Four private helpers in the item menu screen that handle the community and online actions have names that describe a dialog or menu, not the action they perform. Anyone reading the menu dispatch has to open each helper to learn that it actually submits a score, fetches a leaderboard, lists online players or sends a registration. This makes the dispatch hard to follow and easy to wire wrongly when menu IDs change. The helpers should be renamed to say what they do, and the menu must behave exactly as it does today.

The menu dispatch in ItemMenuScreen sends several item IDs to four private helpers. Cases 1 and 112, each only when GameMain.hasOperatorFlag() is false (112 also needs getItemAction(112) to be 0), and case 23 call showResultDialog. Cases 2, 24, 90 and 138 call showItemMenu. Cases 4, 92 and 140 call showListDialog. Cases 131 and 132 call showSwapDialog. The bodies do not match these names. showResultDialog clears a pending flag and then starts a request, so it is really a score submission. showItemMenu starts GameMain.startCommunitySync and resets the banner, which looks like a leaderboard fetch. showListDialog starts GameMain.startCommunityCheck, which probably lists players online. showSwapDialog reads a destination ID from the text of item 132 and sends it, which is probably registration. The names are the whole problem.

I will rename them to submitScore, showLeaderboard, showPlayersOnline and sendRegistration, and update every call in the dispatch switch. I am not changing any body, case grouping or condition. Splitting or restructuring the switch would make the change harder to review and could alter behaviour. The fall-through from 131 into 132 must stay as it is. Because the helpers are private, the only callers should be in this class. I still need to search the project for any string or reflective reference to the old names before calling the rename complete. The comment in submitScore about running at most once per pending dialog still holds.

There is no behaviour change to test. A check on the dispatch should confirm that each ID group still reaches the same action as before. It should also confirm that the operator-flag guards on cases 1 and 112 still decide whether scoring runs.